The video pager adapter uses generic local and parameter names (viewPage, fragment) that blur the host fragment, the pager and the page being created. I want clearer names that match the naming used across the image and video pager code, so the adapter reads plainly. Behaviour must not change.

VideoPagerAdapter.createFragment takes the host's ViewPager2 from videoMainFragment.binding.viewPage into a local called viewPage. It builds a VideoListFragment named fragment and stores the tab title under "id". The constructor's Fragment parameter is also called fragment, so one word names both the host and the new page. The image adapter and the list fragments are being moved to one vocabulary: pager for the ViewPager2, page for the created list fragment, hostFragment for what goes to FragmentStateAdapter's super constructor. This adapter should follow it.

This is a pure rename. The bundle key "id", the tabTitles lookup and the pager passed into the page stay exactly as they are. The existing comments still hold, so they stay. Nothing outside this class refers to these local or parameter names, so callers need no edits. A test only needs to check that createFragment still returns a VideoListFragment whose "id" argument equals the tab title at that position.